The same view model factory logic is copied into several places: a fragment extension, an activity extension, ContextUtils and ViewModelFactoryProvider. Each repeats the AndroidViewModelFactory construction, which makes the copies easy to drift apart. Every caller should use one shared definition, so changing how view models are built happens in a single place.

Right now Fragment.requireContextX builds its own factory by calling AndroidViewModelFactory.getInstance on the activity's application. ContextUtils.viewModelFactory, ViewModelFactoryProvider.provide and ComponentActivity.viewModelFactory each do the same thing independently. A getViewModelFactory helper already exists in utils, but it only accepts a ComponentActivity. A fragment's requireActivity returns a FragmentActivity, which would fit that signature. ContextUtils, however, receives a plain Activity. So I am widening the helper's parameter to Activity, which lets every copy delegate to it. I am also switching the helper from the getInstance singleton to constructing an AndroidViewModelFactory per call with the activity's application, as its updated doc says.

Each copy then becomes a one-line delegation with an inferred return type, and its own ViewModelProvider import goes away. The remaining callers that rely on the ComponentActivity parameter still compile, because that type is an Activity. Other call sites of the helper probably exist and still need a look, though a widened parameter should not break them. A test should check that requireContextX and the other entry points return a factory that can create an AndroidViewModel bound to the activity's application.